The shop screens and generated binding classes still rely on an unclear binding interface, d2.a_2, whose accessor is b(), and on a click helper imported from r7. They should use the standard AndroidX ViewBinding type with getRoot(), so activities and bindings follow the usual convention and read clearly.

Today BuyCoinActivity overrides createBinding() with the return type d2.a_2 while returning ActivityShopBinding.inflate(layoutInflater). ActivityShopBinding implements that same interface and exposes its root through b(). Other bindings and activities follow this pattern too, and SecureActivity uses yet another type, bindingcore.LayoutBinding. I want one contract across them all: androidx.viewbinding.ViewBinding with getRoot(). Keeping a private look-alike interface would leave every caller of b() hard to read. In BuyCoinActivity I return ViewBinding from createBinding() and import it. The clicks helper moves from the r7 package to a package named clicks, so I update that import here and in ShopActivity.

Changing the return type only compiles if BaseActivity's abstract createBinding() declares ViewBinding too. BaseActivity probably also calls b() to get the content view, so it needs a look. Every binding that implements d2.a_2 has to switch together, including doc comments that mention b(). I should grep for any leftover b() callers on bindings. A test should inflate the shop screen and check that getRoot() returns the root layout that was set as the content view.